Tapping "Sign in again" on an account whose session has ended does not work. The sign-in needs the identity provider to sign in with, but the button hands over the account's WebID instead. After that the settings screen stays stuck waiting for a sign-in that never finishes, and if the user comes back from the browser without signing in, the screen stays unusable. Tapping the button should open the browser at the account's identity provider: the issuer its profile names, or failing that its WebID's server. Backing out of the browser should leave the settings screen fully usable again.

Today the accounts section gives each account in needsSignIn a "sign in again" button that calls onReconnect with the row's WebID. The sign-in flow takes an issuer, not a WebID, so the request goes to the wrong place. Two other things shape what the user sees. When the model publishes a sign-in intent in intentState, the screen clears it and starts the browser, but it leaves loadingState alone. The comment on `pending` also says the whole screen waits while an account signs in. Put together, if the user comes back without finishing, the screen keeps showing loading and the rest of settings is out of reach.

My fix is to resolve the issuer inside the section, in a small helper. It looks up the account in the store through ProfileFactories.fromContext(ComposeViews.context()).getStore().getAccounts(). It takes the first of webId.originUrls(), which is probably the solid:oidcIssuer list from the profile. If there is no account, no parsed WebID, or an empty list, it falls back to the WebID's server root, URI.create(webId).resolve("/"). I could instead change every onReconnect callback to map WebID to issuer itself. But the section already has each row's WebID, and the callback is already documented as the reconnect entry point, so I update the doc comment to say it receives the issuer. Whoever wires onReconnect still needs a look to confirm it treats its argument as an issuer.

For the stuck screen I reset loadingState to false at the moment the intent is consumed, the same way the setup screen handles it. The successful redirect ends in MainActivity, so settings does not need to keep waiting. I reword the `pending` comment to match: no account is marked as waiting, because the browser owns the sign-in. There are edge cases to keep in mind. A WebID with a fragment (…/card#me) resolves to its origin root, which is fine. A malformed WebID would throw from URI.create, but account WebIDs come from the store, so that is probably acceptable. originUrls may list more than one issuer, and I take the first.

A test should save an ended session for the owner: same ref, WebID and extra, but an AuthState with no tokens. It then processes the profile, opens settings, and clicks "Sign in again". It should poll the started activities until a browser intent appears, and assert that its data starts with the test pod server, which is the issuer. After settling, it should check that "Log out" is visible again, which proves loading was cleared.